Debug logging in the SDK is split across two helper classes, DebugLogger and DebugLogger2. Both write "prefix + value" lines through bm.Logger under a tag. Call sites pick one or the other with no clear reason, and some files import both. The SDK should have a single debug-logging helper that every caller uses, so the logging path is easier to maintain and to reason about.

In this Bluetooth message handler, the two places that log the device info string (Build.PRODUCT, MODEL, BRAND and MANUFACTURER joined with dashes) call DebugLogger2.log with the prefixes "info---" and "222--info---". Other classes use DebugLogger2.logConcat or concatAndLog. Those calls include the ASR websocket close and stop messages, the auth device-name, register-error, sign and cache-key lines, and the TTS binary and failure bodies. I am giving DebugLogger concatAndLog, logConcat and log overloads that take a String prefix. concatAndLog calls Logger.i(tag, prefix + value) and the other two call concatAndLog, so call sites only change the class name and keep their method names and arguments. Renaming every call to a single method would touch more lines for no benefit.

In this file the work is to swap the import to DebugLogger and retarget the two log calls. The appConfig lookup and the StringBuffer handling stay as they are. After that, every use of DebugLogger2 across the project still needs a check; once none remain, the class can probably be deleted. A test should confirm that DebugLogger.log produces the same tag and the same "prefix + value" text that DebugLogger2.log produced.